In the card holder detail screen, the code that builds the threat-level row uses misleading local names. The string array loaded from threadlevel_arrays is held in a variable named as if it belonged to the exempt row. The row item itself is spelled "threadlevel" instead of "threatlevel". This happens in both places where the detail rows are built. Please make the names say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Both places that build the detail rows, the asynchronous update path and the onCreate path, add the exempt row. Each then loads getResources().getStringArray(R.array.threadlevel_arrays) into a local called aExempt. Each raises the threat level to 1 if it is below 1, and builds a CardHolderDetailListItem named threadlevel from m_astrCardholderdetail[8] and element getThreatLevel() - 1. The name aExempt looks like a copy-paste leftover from the exempt row just above it. A reader could easily think the exempt label comes from that array. The "thread" spelling in the row variable adds to the confusion.

I'll rename the array local to aThreatLevel and the row local to threatlevel in both blocks, and change nothing else. The resource identifier R.array.threadlevel_arrays keeps its spelling. Renaming it would mean touching the resource XML and any other references, which is outside this tidy-up. The comment above the first block names threadlevel_arrays too, so it stays accurate. These are method locals, so nothing outside the two blocks depends on their names. The clamp to a minimum of 1 is kept as is. The upper bound is still not checked, and the existing comment only states that a level must not exceed the array length.

Behaviour should be identical, so a test only needs to confirm that the threat-level row still shows the right entry. A level of 1 shows the first string, a level below 1 is clamped and also shows the first, and a level of n shows entry n-1. This should hold in both the onCreate path and the update path that calls notifyDataSetChanged.